The networking code in the SDK's HTTP layer refers to OkHttp through short, cryptic names (k_2, m_2, o_2, p_2) and calls like chain.f(), chain.a(...), response.e0(...), response.C0(). These are not the public OkHttp API, so this code is unreadable and probably won't build against the normal okhttp3 library. The header/logging interceptor should use the standard OkHttp types and methods.

Today HeaderInterceptor returns a k_2 whose intercept takes a k_2.a_2 chain. It reads the request with chain.f(), logs request.n(), rebuilds it with chain.f().k().a("Content-Type", "application/json").b(), proceeds with chain.a(...), peeks the body with response.e0(1024 * 1024), and logs response.C0().n() together with mediaType.o(). Going by how it is used, the mapping seems to be Interceptor, Interceptor.Chain, Request, Response and ResponseBody, plus request(), url(), newBuilder(), addHeader(), build(), proceed(), peekBody(), request() and string(). I'll switch to those public names and leave the behaviour alone: same tags, same log strings, same 1 MB peek limit, and the response is still returned as-is. Using peekBody matters because it lets us log without consuming the body that Retrofit reads afterwards.

The fix can't stop at this file. ServerAPIClient assembles the client through OkHttpClient.a_2 and an f_2 pool, and SmartRetryInterceptor implements k_2. Both need the same renaming, or HeaderInterceptor's new return type won't fit into addInterceptor. A test should confirm that the Content-Type header goes out and that the response body is still readable after logging.